The meeting module's SM2 private key is fixed at compile time, and the view model decrypting the join payload repeats that literal. The media server's address and ports for WebRTC publish and play cannot be configured at all. An app embedding the module needs to set all of these at runtime, from its own settings.

Right now MeetingConfig.MEETING_SM2_PRIVATE_KEY is a const val holding a placeholder. MeetingRoomViewModel ignores it and passes its own "YOUR_SM2_PRIVATE_KEY" literal to SmCryptoUtil.sm2Decode, so the two can drift apart. The new WebRTC publish/play code also needs a media server host plus HTTP and RTMP ports, and nothing holds those. I'm turning the key into a var and adding MEETING_HTTP_HOST (default empty string) and MEETING_HTTP_PORT and MEETING_RTMP_PORT (default 0). All of them get @JvmField so Java callers can assign them as plain static fields instead of going through accessors. A const val can't be assigned at runtime, so changing it is unavoidable.

The view model then reads MeetingConfig.MEETING_SM2_PRIVATE_KEY. The callers that build the rtc/v1 publish/play URLs still need a look: if the host is empty or a port is 0, they should fail clearly rather than make a bad request. A test should set the fields and check that both the decrypt call and the URL building pick up the new values.